When sending a queued SMS throws, the row in SY_SySMS stays at bSend=1, as if the send had worked. No result comes back for it, so it never reaches a final state. Such rows should be marked failed, so failed sends can be told apart from sends still waiting on a result.

In SmsQueueSender, the row is set to bSend=1 before the send is attempted. That keeps a reload from picking the row again. The comment even says this happens "even when sending throws". The catch block only logs. No broadcast result will arrive for a send that threw, so nothing ever moves the row off 1. I will keep the early bSend=1 write, since it still prevents re-picking. In the catch block I will write bSend=10, the failure value, for that recordId. I will use a parameterised SqlStatement with addArg rather than concatenating the ID, as the earlier update does. The comment also needs updating, because a throw no longer leaves the row at 1.

I reopen db in the catch block before executing. The exception could be thrown after the earlier close or while db is still open, and how DbHelper handles a repeated open still needs a look. SmsSender has the same hole in its catch block, so it gets the same update through its dbhelper. Any code that shows send status should probably treat 10 as failed. A test should force the send to throw and check that the row ends at 10 and is not picked again on reload.